The app's preference-store wrapper and session helper are getting a clearer, more explicit API, and the coupon list screen in the guide browser has not been moved over. It still writes and removes preferences and initialises the session the old way, so it is out of step with the sibling browser and "around me" screens and will probably stop compiling once the old entry points go away. The screen should use the new API and behave exactly as it does today. Its saved scroll position and its session-scoped keys for subject, category, municipality, selection and POI must keep working unchanged.

Right now this activity talks to `appSettings` and `SessionUtils` in two ways. In `onPause`, when it is not paused and the list's first visible position is above zero, it stores that position under `getSelectionKey()` using `putInt`. In `handleBack` it clears that same key with `remove`. It does that twice, with a `saveState(false)` call before and after, and then opens the guide. Every key builder calls `SessionUtils.init(getApplicationContext())` before it appends `SessionUtils.getSessionId()`. Those builders are `getCurrentSubjectKey`, `getPoiIdKey`, `getType` and the per-subject category, municipality, selection and optComp keys. The init call is there so a session id exists before it is read.

The need is consistency with a renamed API. The settings wrapper now names its operations by type and purpose: set int, set bool, remove, and getters that make the default explicit. The session helper's init becomes a call that says what it guarantees, which is that a session exists. The sibling activities are already being moved over, including the abstract coupon list base class this one extends, the check-in list and the around activity. This subclass still uses the old names in the same code paths.

One option is to keep the old names in the settings class as forwarding aliases, so this file need not change. I'd rather migrate the callers directly. Aliases would leave two spellings for the same operation, and the point of the rename is to have one clear vocabulary. I'll keep the edit mechanical: `putInt` becomes the int setter, `remove` becomes the remove call, and `init` becomes the ensure-session call. No control flow moves. I also won't restructure `handleBack`. Its repeated remove and `saveState` sequence stays in the same order, so this stays a pure migration.

The edge case that matters is the session step. The key getters only produce stable keys if the ensure-session call does what `init` did. It must be idempotent when a session already exists, and it must set one up before `getSessionId()` is read. I still need to check that in `SessionUtils`. If it made a new id on each call, every key would drift and stored state would seem to vanish. In the same way, the new int setter and remove call must write to and clear the same store as before. The base class now reads the selection key with a getter that falls back to zero, so the value written in `onPause` should still round-trip. Other callers of the old names across the project probably need the same sweep before any aliases can go.

Tests should check that each key getter returns the same string for a given session and subject id before and after the change. They should check that `onPause` stores the first visible position only when it is above zero and the screen is not paused. They should also check that `handleBack` leaves no value under the selection key. A compile of the whole module will catch any caller still using the old names.